The scheduled posts screen still uses the old feed types. Card clicks arrive as the old click-action class, opening an event posts the old click event, results come in as a schedule-specific result object, and sending to someone takes the old recipient type. The rest of the feed, including the post host the fragment implements, has moved to the shared card action, navigation action, feed items and post type models. The screen should use those same models, so it builds against the updated host and presenter and behaves like the other feed screens.

The fragment keeps one relay for card actions and one for card menu clicks. In observeCardActions it subscribes to the card relay. An event toggle goes to onEventLongPressed, an image gallery action posts a LightboxAction on the bus, and an event detail action goes to onEventSelected. Anything else is logged and ignored. Today all of this is typed against CardClickAction, with the event read through getModel(). Tapping an event posts a FeedEventClick carrying the event id. showResult takes a ScheduleResult, and sendToRecipient takes a Recipient and hands it to FeedPostHost.FeedPostActions.sendToRecipient.

The problem is that the code around this fragment has moved on. FeedPostHost now declares sendToRecipient with the PostType from the core feed model package. It also exposes its event relay as a PublishRelay, and it has a DefaultImpls class that extends FeedPostActions, so Java callers have the name they expect. The shared CardAction class is the action type the card views are being built around. An override that still takes Recipient no longer matches the interface, and a relay typed to CardClickAction no longer accepts what the cards emit. I can either add adapters that convert between old and new types at this boundary, or retype the fragment to the new models. Adapters would only keep two type hierarchies alive for one screen, so I am retyping.

The card relay becomes PublishRelay<CardAction>. The creation call and its null-check message need the new type name too, so the message still reads correctly. The three branches keep the same shape and the same targets. The nested class names change to the CardAction versions, and the event is read through getEvent() instead of getModel(). The image gallery branch keeps building LightboxAction from getItems(), getView() and getTitle() with the same trailing arguments. The fallback log for unhandled actions stays. That matters because CardAction also carries section actions like UrlAction, MentionAction, ToggleAction and NoOpAction, and this screen should still ignore those.

For event taps, the bus gets a FeedNavigationAction.EventNavigation built from the event id, with the other two parameters left to their defaults. Whoever listened for FeedEventClick will need to handle this navigation action instead, and that needs a look. showResult switches to FeedItems. The ScheduledPostsView contract and the presenter that calls it probably changed the same way, and I need to confirm that. The spinner-hiding logic inside it does not change. showDeleted calls FeedEventView.DefaultImpls.onDeleteSuccess. I expect FeedEventView exposes a DefaultImpls holder like the one FeedPostHost now has, but I should check that it exists before relying on it.

The remaining imports follow from this. The old cardaction, feedevent, recipients and scheduledfeed types go, and the new card action, navigation action, post type and feed items types come in. The ScheduledPostsFetchEvent and ScheduledPostsSyncEvent imports stay. I also need to check every other place that puts items on this fragment's card relay, or that called sendToRecipient with a Recipient, because those callers have to use the new types too.

A test should cover the routing. A toggle action reaches onEventLongPressed with the event from getEvent(). A detail action reaches onEventSelected. An image gallery action posts a LightboxAction with the same items, view and title. An unrelated action such as NoOpAction.INSTANCE is only logged. Tapping an event should post an EventNavigation whose event id matches the model's. sendToRecipient should pass the PostType and text through unchanged. Delivering a FeedItems to showResult should still hide the spinner when it is visible.